The injection base for the assessment job-preference fragment refers to its Hilt helpers through unclear short names: a_2.a for the get-context-fix check, c_2 for the component holder, e_2.a for casts, and d_2.d for the reattach check. The same happens in sibling fragment bases and in the common pop-up dialog. It reads as noise. Nobody can tell at a glance what the attach or inject path does, so reviewing or debugging injection failures is harder than it should be. These bases should refer to the Hilt helpers by their real, descriptive names, and runtime behaviour should stay exactly as it is.

The class does its work now through unclear short names. initializeComponentContext wraps the context with FragmentComponentManager.createContextWrapper and then sets disableGetContextFix from a_2.a(super.getContext()). inject casts this via e_2.a to c_2, takes generatedComponent(), and calls injectAssessmentJobPreferenceFragment. The attach path calls d_2.d with the condition "wrappedActivity null or findActivity equals activity" and the "onAttach called multiple times with different Context!" message. FragmentComponentManager already uses its readable name here. The rest do not, so I want every helper to be equally legible.

My plan is a straight swap to the real Hilt types. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 becomes GeneratedComponentManagerHolder, e_2.a becomes UnsafeCasts.unsafeCast, and d_2.d becomes Preconditions.checkState. Every condition, message string and call order stays the same. The injected guard still runs the injection only once, and the reattach check still comes before initializeComponentContext and inject. I don't add wrappers or rework the generated structure, because the aim is readability with no change in behaviour. The mapping has to be exact, and it is easy to mix up which short name held which role.

The same swap goes into the DOB and driving-licence bases, which follow the same pattern. It also goes into Hilt_CommonPopUpDialog, which additionally uses FragmentComponentManager.b, .c and .d, the b_2 component manager type, and fd.a_2.b for the ViewModel factory. Other generated bases in the project probably need the same treatment and still need a look. For testing, the existing fragment tests should still show that injection happens once per instance, that attaching a second time to a different activity throws the same IllegalStateException message, and that a normal first attach injects dependencies. The build compiling cleanly with the old imports gone is the main check.